The circular progress view crashes with an ArithmeticException during drawing when its maximum progress is 0, which can happen before a real maximum is set. It should not crash in that case. Instead it should draw an empty arc, the same way it already treats invalid negative values.

In onDraw, the arc sweep is computed as (long) progress * 360 / maxProgress. That only runs when progress is at least 0 and maxProgress is at least 0. The existing comment even admits that a maxProgress of 0 passes this check and throws. Integer division by zero is the crash. The simplest fix is to require maxProgress to be strictly positive. When the guard fails, arcSweepProgress keeps its default of 0, and drawArc then draws nothing visible. That matches the intent of the existing protective check. I prefer this to catching the exception or clamping maxProgress to 1, because both of those would hide bad state or invent a fake ratio.

The long multiplication still prevents overflow, so that reasoning stays in the comment. The zero-division note becomes obsolete and goes. Progress above maxProgress is still not clamped; that is separate. A test should draw with maxProgress 0 and confirm there is no exception and the sweep is 0. It should also check that progress 5000000 of 10000000 still gives 180.